The connection manager calls its "session is open" state "enabled", which misdescribes it: it turns true once the handshake has gone out and false when the session closes or is lost. The state should be named for what it means. Separately, the network test teardown waits on the wrong thread, so tests can overlap.

Today ConnectionManager keeps a public `enabled` field and an `isEnabled()` accessor. The tests use them to ask whether the session is up: they poll after the handshake, check the value after `close()`, and check it after a malformed frame drops the link. SpritesTest also sets the field by hand so that ImageCache queues a fetch. Calling this "enabled" suggests a user setting rather than the session's live state. I'll rename the field to `open` and the accessor to `isOpen()`. I won't keep `isEnabled` as an alias, because that would leave the misleading name in use. Every caller has to move with it, including ImageCache's check and SpritesTest's save and restore, and any other uses still need a look.

The teardown in NetworkTest stores `cm.sender` in a local variable named `reader`. It then closes the manager and joins that thread for up to 2000 ms. The intent is clearly to wait for the reader thread to exit, so it should take `cm.reader`. The tests should pin down that the session reads as open once the handshake is sent. It must read as closed after `close()`, and also after a bad frame, where the socket reaches end of stream, the lost callback fires and no frames are delivered.